The Widget tab's "Special" chip does not list the special widgets. The query behind it looks widgets up by category through the widget–category link table, but special widgets belong to a theme. The chip should show the special theme's non-deleted widgets, paged and in their own order, so users can browse and pin them.

Today getSpecialWidgetThemeWidgets is a copy of getTrendyWidgetThemeWidgets. It inner-joins WidgetThemeWidgetCategory on widgetId, filters by categoryId, and sorts by the link table's `order`. Special widgets are grouped by themeId on WidgetThemeWidget itself, so probably few or none of them have matching category rows, and the chip comes up empty. I'll change the query to select straight from WidgetThemeWidget where themeId matches and deletedAt IS NULL. It will sort by the widget's own `order` column and keep limit and offset. I'm not adding a link-table row for each special widget, because the theme already groups them. The parameter becomes themeId in both the DAO interface and the generated implementation. The binding into the statement and the WidgetThemeWidgetAndAll callable stay the same.

Callers still pass a category id. Each one needs a check that it now passes the special theme's id. A Robolectric test should tap the Special chip and assert two things: every widget shown has the special themeId, and the count equals the smaller of 30 (the theme's non-deleted total) and the page limit.